Logging in the Play To receivers, listeners and metadata classes goes through a helper named `j` in the `android.support.v4.app` package. Its one-letter methods (`a`, `b`, `c`, `d`) hide the log level, so a reader cannot tell from a call site whether a message is verbose, info, warning or debug. The code also stays tied to that unclear helper. Every log call should use the standard Android logging API with an explicit level. Tags and message text stay exactly as they are, and behaviour apart from logging does not change.

In `RemotePlayerReceiver.onReceive`, most diagnostics go through `j.a` and `j.c`, and a few error paths already call `Log.e` directly. So the file imports both `android.support.v4.app.j` and `android.util.Log`. `j.a` logs the received action, the screen-off and screen-on transitions and the fallback to the default gallery package and activity. `j.c` covers the skip paths: a null `remotePlayer`, a `DlnaPlayer`, `mIsScreenOff` being false, and close or pause with no player. The same helper appears in the notification and preference-dialog classes, which also use `j.b` and `j.d`.

The trouble is readability and coupling, not a fault. Nothing at the call site says what `a` or `c` means, and the `Log.e` calls sit next to them, so the file mixes two logging styles. I want each call to state its level. Going by where the calls appear, the mapping is probably `a` to verbose, `b` to info, `c` to warning and `d` to debug. `c` is used only on skip and early-out paths, `b` on lifecycle and handler events, and `d` on the metadata dump and the connect timeout. Before I commit to that, I still need to read the helper's body and confirm which `Log` method each one forwards to.

I call `Log.v`, `Log.i`, `Log.w` and `Log.d` directly rather than renaming `j` or wrapping it in a clearer facade of my own. A facade would keep the extra layer without adding anything the platform API lacks, and the code already calls `Log.e` directly. One point matters here. If `j` gates output behind a debug flag or a `Log.isLoggable` check, direct calls will log in cases where the helper stayed silent. I need to check that. If it does gate output, I have to decide whether that gating matters for these messages, because after this change the platform's own level filtering is what controls them.

The edits are mechanical, and the tags stay the same: `TAG`, the literal `"MultitaskRemotePlayer"`, `"MediaMetaData"` and `PlayToPreferenceFragment.TAG`. Message strings stay the same too, including string concatenation and the `String.format` call in `MediaMetaData.fromParcel`. The existing `Log.e` calls are left alone. Where a file already imports `Log`, I only drop the `j` import. Where it does not, as in `WifiStateReceiver`, `ConnectTimeoutTask`, `PlayerListenerAdapter`, `RemoteTargetListener` and `PlayToHandler`, I swap the import.

Other files also reference `j`, so I need a project-wide search for `android.support.v4.app.j` and for bare `j.a`, `j.b`, `j.c` and `j.d` calls, and I must convert all of them. Otherwise the helper stays in use and the styles stay mixed. Once nothing references it, I can look at whether the helper can go, but that depends on whether anything else in that package uses it. That part still needs a look.

Behaviour is supposed to stay the same, so testing mostly checks that nothing else moved. The project should build with no remaining references to `j`. A receiver test can send `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_USER_PRESENT` and check that `service.mIsScreenOff` flips and `updateNotificationBar` runs, as before. A null `remotePlayer` should still make the close, pause and start-activity paths skip or return early. If the test setup captures log output, it should check the tag, level and text of a few messages, such as a warning for the null-player skips and verbose for `"onReceive: " + action`.